The Compose node-setup code in the live notification composables calls the same few operations under names that differ from place to place. Setting the measure policy and the composition locals, writing the composite key hash, and materializing content each have a different helper name here than in the checkbox, switch and majority-pass components, and even within this file two helper names are used for the same key-hash write. Every node-emitting block should call the same shared helpers as the rest of the UI code, so readers recognise the pattern and later fixes only need to be made in one place. Rendering must not change.

Every node-emitting block in LiveNotificationComposablesKt follows the same pattern. It starts the node, then either inserts it or calls useNode. It then writes the measure policy and the resolved composition locals through Updater.u. After that it fetches the setCompositeKeyHash setter and, only when the composer is inserting or the remembered value differs from the current hash, calls a helper to write the hash. Finally it runs the content lambda with a skippable updater. The logic is sound. The trouble is naming: the key-hash write is CompositeKeyHashOutline.apply in three blocks and KeyHashUpdateOutline.apply in the nested live block, even though the arguments and intent are identical. The one block that folds "invoke content, then start the replaceable group" into a call uses Materializers.invokeAndStartGroup.

Other UI files do this same work through NodeUpdater.set, NodeUpdaters.set, CompositeKeyHashes.update, KeyHashes.update and MaterializedContents.invoke. So one operation has four or five spellings across the codebase. That makes the repeated pattern harder to spot, and it means a behaviour fix would have to be tracked down in several helpers.

I'm settling on one vocabulary used across these files. Property writes go through Updater.set, the conditional hash write through KeyHashUpdater.apply, and the content-plus-group step through MaterializerHelper.materialize. I'm reusing the existing Updater owner rather than adding a new node-updater class, because this file already calls into it. I also considered inlining the key-hash write at each call site, since the guard is already inline. I'd rather keep it behind a helper: the call sites stay short, and it matches how the other components are being aligned.

This is a rename of call targets, so each call keeps its argument list and order. That is the composer, the value, and the ComposeUiNode setter for Updater.set; the hash twice, the composer and the setter for the key-hash write. materialize keeps 0, the content, the skippable updater, the composer and 2058660585. The inserting-or-changed guard stays as it is. I keep comparing rememberedValue() against compositeKeyHash directly here, while the checkbox and switch code boxes with Integer.valueOf; I don't change that. Three blocks still call content.invoke and then startReplaceableGroup(2058660585) themselves rather than going through materialize. I leave them, because folding them in goes beyond keeping names consistent.

Other call sites have to move in step. These are the UiComponent2 checkbox and switch boxes, CheckboxRow, MajorityPassInitializedComponents and MajorityPassContentKt. The shared helpers also have to exist with these exact signatures, including the generic Function2 setters typed on MeasurePolicy, CompositionLocalMap and Integer. Some places still use unclear helpers, such as gm.e for the key hash and NodeContent.start for materializing. Those still need a look to decide whether they belong in this pass. I also need to check whether the old helper classes have remaining callers before anyone removes them.

A test should pin down the behaviour the renames must preserve. On first composition the node gets its measure policy, locals and key hash. On a recomposition with an unchanged hash the key-hash setter is not called again, and a changed hash triggers exactly one write. The materialize path should still start the replaceable group with key 2058660585 after running the content. The NotificationContent forwarding should still pass only the i & 0xe bits. A rendering comparison of the live notification before and after should show no difference.